On the new prayer request screen, picking a Brazilian state leaves the city empty. The request is sent with "cidade" as a blank string, so the church has no idea which city the person is in. What we want is this: once the user chooses a state, they can pick one of that state's cities from a list that narrows down as they type, without caring about upper or lower case. The chosen city should then go out in the request. This matters for arranging visits and calls. The test for the whole flow should cover city selection too.

Today `estadoEscolhidoCallback` only writes the state name into the `estado` field. `Pais` holds just a name and an iso2, so the bundled estados-cidades.json is read for states alone. Nothing ever fills the city, and that is why the existing test for the full flow expects `"cidade":""` in the POST to igrejas/164/oracoes. The data is probably already in the asset, so `Pais` gets an optional `cidades` list defaulting to null. Countries from countries.json then still parse.

I'll open a separate activity for results from the state callback. It receives the state's iso2 and uses the state name as its title. It shows a RecyclerView of the cities, filtered with a case-insensitive `contains` on whatever is typed, and on a tap it finishes with the city in a "cidade" extra. A dedicated screen suits a list of hundreds of cities better than piling more options into the inline chooser the state picker uses. `abrirTelaCidade` uses a flag so a double tap cannot start two choosers. That flag has to be cleared again, and the city has to be written into the form's city field when the result comes back with request code 511. I still need to check both of those in `onActivityResult`. If the iso2 matches no state, the list is simply empty.

In the test, after choosing "Minas Gerais" I'll take the next started activity for result and check that its code is 511. Then I build the chooser from that intent, type "BELO", and lay out the list so its children exist. I assert that only "Belo Horizonte" shows, tap it, and assert the chooser is finishing. I feed its result back into the form, and the expected body now has `"cidade":"Belo Horizonte"`. That pins down the asset lookup, the case-insensitive filter, the result extra and the request body together.